The upline contact list crashes when the server sends a row or label set with only four entries, with no email slot. The list should show such contacts without the email block instead of throwing. The phone and email sections should also appear only when their row really is a phone or email entry with a non-empty link, whatever sits in that slot.

The label setup returns early when labels has fewer than 4 entries. Once past that check it reads labels[4] for mEmailLabel, so an array of exactly four items throws an index error. The bind code has the same weakness. It reads rows[4].icon for the email branch and rows[4] again when working out isVisibleEmailHolder, and a four-element rows array breaks both. I'll guard each index-4 access with a length check. A missing email label becomes an empty string, and when there is no fifth row the email block simply stays hidden. I could raise the early-return threshold to 5, but that would drop the phone label for data that is otherwise valid, so local guards are the better fit.

Visibility also needs to match the icon. Right now the phone holder shows whenever rows[3] has a non-empty link, even if its icon is not "phone". The email holder likewise ignores the icon. So both visibility conditions will also require the matching icon, compared case-insensitively the same way the email branch already does. A test should bind a four-element rows array and expect no crash with email hidden. It should check that a slot with a wrong icon or an empty link stays GONE. And a five-element row with an "email" icon and a link should show the email block with its label.